ActivityManager exposes opaque single-letter methods, j(), m() and h(), next to its readable equivalents. Call sites read as ActivityManager.j().h(), which hides what they do. Callers should use clear names for getting the instance, registering lifecycle callbacks and finishing all activities, with only one name per operation.

Right now ActivityManager has getInstance() plus j(), which just returns getInstance(). It has finishAll() plus both finishAllActivity() and h(), which only call finishAll(). The only way to register the lifecycle callbacks is m(Application), which calls registerActivityLifecycleCallbacks(this). The short names add nothing. They make LoginActivity.onBackPressed, the logout path in ModifyOriginalPwdActivity and BaseApplication.exitAPP hard to read. I'll drop j() and h() and point callers at getInstance() and finishAll(). Since m() is the only registration entry point, I'll rename it to register() instead of adding an alias, so one name stays per operation. finishAllActivity() stays as it is, because I haven't checked its callers yet.

Every caller has to move in the same step, or the build breaks. That covers BaseApplication's exitAPP and main-process init, the two activities, and the StartPathTest and HomeScreens test setup. I still need to search for any other j(), h() or m() uses. Behaviour doesn't change, so the existing tests that register the manager and exercise exit and logout should keep passing.